In FlightUtils.daysBetween, the arrays that hold the split date strings are called dateSplit and dateSplit1. The names don't show which input each array came from, so the method is harder to read than it should be. I'd like clearer, matching names for the two arrays. Behaviour must not change.

daysBetween splits each ISO-style input on "T" and takes element 0 as the date portion. The arrays are named dateSplit and dateSplit1, but the parameters are date1 and date2. Those names mismatch the parameters and hint that the second array is a copy of the first. I'm renaming them to date1Parts and date2Parts so each array lines up with the parameter it comes from and with date1Str and date2Str. It is a pure rename: no logic changes, and the lines that read the parts must be updated to use the new names. The same cleanup of numbered names like clickableSpan1 and layoutManager1 is happening in sibling classes.

I'm deliberately leaving alone the reassignment of the static dateFormat to a default-locale SimpleDateFormat. That reassignment affects every other user of FlightUtils.dateFormat, and changing it would be a behavioural change beyond this rename. There's no new behaviour to test here. Existing expectations still hold, such as the documented case where a start two days in the past and an end five days ahead gives 5.